Several onActivityResult handlers in the personal and home screens compare resultCode against a bare -1 and rely on comments to explain that this means success. The magic number is easy to misread and the comments can drift out of date. The success checks in ProfileEditPresenter and the related screens should read plainly as Android's "result OK", with no change in behaviour.

In ProfileEditPresenter.onActivityResult, every result first goes to ActivityResultHelper.handleResult. After that, three branches check for request codes 3, 5 and 8 combined with resultCode == -1. Those branches refresh the user, save the industry from the two returned parcelables, or open face verification. The method's Javadoc explains that -1 is Activity.RESULT_OK. EntrancePresenter and HomeFragmentTwo use the same literal with similar comments. Activity.RESULT_OK is -1, so replacing the literal with the named constant changes nothing at runtime. The check simply becomes self-describing.

I could keep the literal and trust the comments, or add a local constant in each class. The framework already names this value, so I'll use Activity.RESULT_OK directly. That means importing android.app.Activity in each file. Then I'll reword the comments so they no longer explain what -1 means. In this file that is the Javadoc sentence about what the checks need.

I'm leaving the request codes and the call order with handleResult alone. The data.getParcelableExtra calls in the request-5 branch also stay untouched, since that null-handling concern is separate from this cleanup. A test should pin down that each request code reacts only to RESULT_OK and that a cancelled result changes nothing.